When both the Treatments and TreatmentsHHDView features are enabled, a care partner sees the treatments features section in settings whenever the patient's treatment type is peritoneal dialysis. Care partners should never see this section, whatever the patient's treatment type.

In the Treatments block, featuresLayout is first set to GONE for a CARE_PARTNER role and VISIBLE otherwise. Then, if TreatmentsHHDView is enabled, the visibility is set again from the mini-service patient's treatment type name: VISIBLE for peritoneal dialysis, GONE otherwise. That second assignment ignores the role, so for a care partner with a PD patient it turns the layout back to VISIBLE. The smallest fix is to skip the HHD override when the role is CARE_PARTNER. The earlier role-based GONE then stands. For a care partner this also skips the call to getMiniServicePatient().getTreatmentTypeName(). I could nest or reorder the assignments instead, but one extra condition keeps the current flow and reads clearly.

Tests should cover four cases:
- A care partner with a PD patient gets GONE.
- A patient-role user with a PD patient still gets VISIBLE.
- A patient-role user with another treatment type gets GONE.
- With TreatmentsHHDView disabled, the role-only behaviour is unchanged.